Server operators want incarnation to be gated on progress, not only on experience. Today there is no way to say "a player must also hold a particular Jujutsu Kaisen advancement before they can incarnate." The `/sai_incarnation setRequirements` command should accept an experience figure plus advancement ids, and tab-complete the two "strongest" advancements. A player who lacks one should be refused with "Incarnation requirements not met: Missing advancements: …". The all-time advancement also needs a reliable way to be earned: a player who already holds the modern one and kills a Heian Sukuna should be awarded it.

As far as I can tell, incarnation is gated only by sorcerer experience and fragments. Requests go through `IncarnateC2SPacket`, and the only tunable shown is the fragment default set by `setDefaultFragments`. I want operators to be able to add advancement requirements through `/sai_incarnation setRequirements <experience> <advancements…>`. Suggestions for the advancement argument should be a fixed, curated list rather than every advancement on the server. The first element should be `jujutsu_kaisen:jujutsu_kaisen/the_strongest_of_all_time`, then the modern-times one, in that order. When the incarnation request is refused, the player needs a chat message naming exactly which advancements are missing, ending with a period. The check has to read the server-side `PlayerAdvancements`, so an advancement awarded later counts on the next request.

Offering the all-time advancement as a requirement only makes sense if players can actually get it. I plan to award it from the host event handling already in place for this mod. When a Heian Sukuna dies to a player, and that player's progress for `the_strongest_of_modern_times` is done, the player gets `the_strongest_of_all_time`. I'm keying on the direct player killer from the damage source. A player without the modern advancement who does the same kill must get nothing. That prevents the all-time advancement from skipping the chain.

For the host test, two players each spawn a `HeianSukunaEntity` and hit it with 100 player-attack damage. Only Dev, who was given the modern advancement, should end up with the all-time one. Alex must not. For the command test I want to pin down the exact suggestion list and the exact refusal text. Incarnation should fail while the advancement is missing and succeed once it is awarded. Dev leaves and rejoins before the second attempt, probably so any cached or synced requirement state is refreshed. The fragment and experience behaviour should stay as it is.